The video subscription code still imports the logger from app.base.log and reads the meeting state through app.call.flow.CallStateManager. These no longer match the reorganised packages, so the build breaks. It should use the current logger and call controller without changing the finishing-meeting guard.

Right now subscribeVideo in VideoSubscribeManager asks CallStateManager.getInstance().getMeetingState() whether the meeting equals MeetingState.FINISHING_MEETING. If it does, it logs "[loadMember] call_finishing" and returns the passed-in VideoLayoutState unchanged. The logger comes from app.base.log. The related presenters and activities that read the current call or meeting state are moving to app.log.Logger and app.call.flow.CallUiController2. So this class has to follow or it stops compiling. I keep the same getInstance().getMeetingState() call on CallUiController2 instead of inventing a new accessor. MeetingSettingActivity already relies on that method, and it keeps the guard's meaning the same.

The only behaviour to protect is the early return. While the meeting is finishing, subscribeVideo must hand back the same layout state and subscribe nothing. In any other state it must go on as before. A test should pin that down with the controller reporting FINISHING_MEETING and then some other state. Other files that still name the old packages probably need the same change. I should search for them rather than assume.